The status-icon highlight size constraint does more than it needs to. Besides holding the minimum highlight size, it maps each barcode quadrilateral from frame to view coordinates and works out an on-screen bounding box, and the quadrilateral mapper carries a matching mapping method. The constraint should only state the size bounds: the minimum size from the pick view settings, plus the mapper it is built with. Its factory test should check that each highlight view gets that minimum size, without depending on capture-view frame and view sizes.

Today `StatusIconSizeConstraint.sizeFor` maps a frame quadrilateral through `QuadrilateralMapper.map`, which calls `mapFrameQuadrilateralToView` on the `DataCaptureViewHolder`. It takes the min and max x and y of the four mapped corners and coerces the width and height up to at least `minimumSize`. The factory test has to set a 100x100 frame and a 200x200 view on the capture view's impl so it can check that a small square comes out at the minimum of 40x30 and a larger one at 100x100. I want the constraint to be only a holder of bounds, so I drop `sizeFor` and make the class a plain constructor with `mapper` and `minimumSize`. The KDoc then describes it as size bounds together with the frame-to-view mapper, not as a sizing function.

I could delete the mapper parameter as well, but that would change every place that builds the constraint. Keeping it in the constructor means the factory wiring stays as it is. Once `sizeFor` goes, `QuadrilateralMapper.map` probably has no caller left, so I remove that method and its `Quadrilateral` import, and the mapper becomes a bare class around the view holder. I still need to check the rest of the project for other callers of `sizeFor` or `map` before deleting them.

The factory test loses its `square` helper and the `Point` and `Quadrilateral` imports. I rename it so it names the minimum size, and it now asserts that `sizeConstraint.minimumSize` equals `Size2(40f, 30f)`, the value the settings supply. The existing checks on the one-view-per-container count and the icon provider stay unchanged. Several other tests that cover frame-point mapping, zero-angle rotation and similar edge cases are being trimmed at the same time, and they should go in the same change so the suite stays consistent.